After a successful membership purchase, the membership card fragment is supposed to tell the rest of the app to refresh: follows, user data, membership, account, wallet, clubs, profile, comments and topics. Right now it imports the follow and membership events from a package that probably no longer declares them, and it sends every event through a call named `l` whose meaning is unclear. The fragment should build against the event classes that subscribers actually listen for, and should post each event plainly on the default bus, so every screen that shows membership or account data reloads after a purchase.

Both success paths in the fragment get `EventBus.getDefault()` and send the same list of events through `l`, except that only the first adds `PaymentRefreshEvent`. The first path, after a purchase, ends with `PaymentRefreshEvent`, which the handler further down turns into a detail reload, and then shows the success image dialog. The second path runs inside a dialog callback and finishes the activity right after, so screens refresh just before it closes. `FollowChangedEvent` and `MembershipChangedEvent` are imported from `events`, but the event declarations now place `FollowChangedEvent` in `account` and `MembershipChangedEvent` in `payment`. The `events` package only declares `UserUpdatedEvent`, so those two imports probably do not resolve.

The package matters beyond compiling. The bus matches posted objects to subscribers by class. A subscriber elsewhere already imports `account.FollowChangedEvent` and `payment.MembershipChangedEvent`, so the poster has to use exactly those classes. Otherwise the events would go out and nobody would receive them. I repoint both imports, keep `events.UserUpdatedEvent` as it is, and replace every `l` call with `post`, the bus's ordinary publishing method. I could keep `l` as a small extension that forwards to `post`, but that hides what the call does behind an unclear name for no benefit.

I also considered moving the two event lists into one shared helper. They are not identical, though: only the first path posts `PaymentRefreshEvent`, and the second must not, because its activity finishes at once. A shared helper would need a flag just to cover that difference. I keep both blocks inline, in their current order and with the same constructor arguments, including `TopicEvent(null)`, which means every topic. The other event classes are imported from `community`, `options` and `payment` elsewhere in the file, and I still need to check those imports against where the classes are declared.

A test should confirm that, after a successful purchase, a subscriber registered for each of these classes receives exactly one instance. It should use the `account` and `payment` types, not same-named classes from other packages. It should also check that `PaymentRefreshEvent` arrives only on the first path, and that on the second path every event is delivered before the activity finishes.